In stage 9, the pause menu and the attribute panel both reuse `phase` and `animTick`. So the game stashes their current values in two fields before opening a popup and restores them on resume. Those fields are named `mode` and `frame`, which says nothing about their purpose and suggests they are a general game mode or a render frame counter. Anyone reading the popup open and close paths has to trace every use to learn they only hold the saved stage-9 state. I want these fields named so their role is obvious, with no change in behaviour.

Right now, when stage 9 opens the pause or game menu, the code copies `phase` into `mode` and `animTick` (cast to byte) into `frame`, then sets `phase` to 0. On the way out, through the soft-right key or NUM5 in `handleGameMenuKey`, or soft-right and star in the attribute panel handler, it writes them back when `stage == 9`. The only places these two fields are used are these save and restore points. So they are purely a snapshot of `phase` and `animTick`, but their names make them look like independent state.

I'll rename them to `savedPhase` and `savedAnimTick`, which pairs each with the field it shadows. I'll also update the two comments that mention "frame" and "mode" so they name `animTick` and the new fields. I considered leaving the names alone and adding a comment at the declaration, but the names show up at each save and restore site, where a declaration comment wouldn't help. Bundling the two values into a small holder object is more than a rename of two fields needs. I should still grep the rest of the class and any subclasses for `mode` and `frame` to make sure I catch every reference. Both are common words, so a local variable or parameter with the same name could be shadowed or accidentally captured by a blind replace. I'll check each hit rather than replacing mechanically.

The types stay as they are: `byte` for the saved phase and `int` for the saved tick. That includes the existing `(byte)` cast when storing `animTick`. The cast keeps only the low eight bits, so any tick above 127 comes back altered on restore, and ticks from 128 to 255 come back negative. That may be a latent issue, but it is out of scope for a pure rename, and I'm keeping the behaviour identical.

For testing, there isn't much to pin beyond compilation and a quick play-through. In stage 9, open the pause menu mid-animation and resume with soft-right and with NUM5 while `phase == 0`. Then open and close the attribute panel with soft-right and star. In each case, confirm that `phase` and `animTick` return to their values from before the popup, exactly as they did before the rename.